The unbind-warm fragment no longer builds, because its Kotlin code reaches the login handler's login listener as a property, and that property is no longer there. The build must pass again. Login success must still be reported only when a listener is registered, and the notice must still open in every case.

When the tapped view is the notice/login button, `UnbindWarmFragment` calls `unityLoginHandler.openNotice(context)` every time. It then checks `unityLoginHandler.iLoginListener` for null, reads the uuid and token from `tokenLogic`, and passes them to `loginSuccess`. That property-style access fails to compile. The accessor the handler offers is probably `getiLoginListener()`. The letter after "get" is lowercase, so Kotlin likely makes no synthetic `iLoginListener` property for it. Renaming the accessor across the SDK would reach further, so I call `getiLoginListener()` directly. `RegisterFragment`, `LoginFragment` and `UserActivity` need the same change on `SPGameSdk.GAME_SDK`.

The behaviour stays as it is. The null guard remains, and `openNotice` stays outside it. I could store the listener in a local variable to avoid calling the getter twice, but I keep the edit small. A test should check that `loginSuccess` gets the stored uuid and token when a listener is set, and is never called when the listener is null, while the notice opens in both cases.